The message card component that backs the empty and error states of AdvancedRecyclerView exposes its string-based setters under awkward suffixed names: setTitle_2, setDescription_2 and setOnButtonClickListener_2. These read like accidental overload workarounds, don't explain what they take, and make the card's API confusing for anyone calling it directly or through the recycler view's convenience methods. The card's API should use clear, descriptive names for setting title text, description text and the button click listener. Callers in the recycler view then need to follow along so that setting empty and error titles, texts and button handlers keeps working exactly as before.

AdvancedRecyclerView forwards several of its own setters to a MsgCard that it pulls out of mViewEmpty or mViewError with get(...), and it skips the call when that lookup returns null. setNoDataTitle and setErrorTitle pass a String to setTitle_2. setNoDataText and setErrorText pass one to setDescription_2. setDefaultEmptyErrorViewButtonClickListener hands its listener to setOnButtonClickListener_2 on both cards. The code that initialises the views follows the same pattern: it uses the string forms when mTitleNoData, mTextNoData, mTitleError or mTextError are set, and otherwise falls back to setTitle and setDescription with resource IDs such as R.string.title_no_data and R.string.msg_error_you_have_error.

The trouble is the naming on MsgCard. The `_2` suffix gives no hint of what sets these apart. It looks like the author needed a String variant next to the resource-ID setTitle and setDescription and picked a number. I'm renaming them on the card to setTitleText, setDescriptionText and setButtonClickListener, which describe what they take. That is in another file, and every call site here has to switch over to the new names.

Another option is to make the String versions plain overloads of setTitle and setDescription. I'm not doing that. A String overload sitting next to an int resource-ID overload is easy to mix up, and with the card being a custom view it could also clash with other setters of the same name. The explicit "Text" suffix leaves the existing resource-ID setTitle and setDescription, and the fallback branches that call them, alone. I'm also not keeping the old `_2` names as deprecated aliases. Any caller that gets missed should fail at compile time, not quietly keep using the confusing names.

Nothing changes in behaviour. The null guards on the card lookups and the fallback to default strings when no custom text is set stay as they are, and setImage, which is called with the stored drawables, is left alone. Every method still returns this for chaining. One thing to check is that the renamed card methods really just rename the old ones. If setButtonClickListener attached the listener to a different view than setOnButtonClickListener_2 did, the button in the empty and error states would stop responding. I also need to search the project for any other callers of the `_2` names, such as sample code or other widgets, because they will break.

A test should create the recycler view with its empty and error views in place, call setNoDataTitle, setNoDataText, setErrorTitle and setErrorText, and check that the card's title and description show those strings. It should also check that the defaults appear when nothing custom was set, and that a listener set through setDefaultEmptyErrorViewButtonClickListener fires when the button on either card is tapped.